Bone anchors across the book pages are built with bare numbers such as 232 passed to BoneAnchor, and nobody can tell what each number means for how an entity follows a bone. The write popup's blackboard should say what it follows, and keep riding the hand's "object" bone in and out exactly as it does now.

In this write world the blackboard is anchored twice to the hand's "object" bone: once while "in_bottom" plays, with clearAttachments once it finishes, and again before "out_bottom", with nextStage on completion. Both anchors pass the literal 232. The other pages use the same 232 for the same blackboard-on-hand setup, plus 100, 302, 206 and 210 elsewhere, so these numbers encode some mode for how the anchored entity tracks the bone. Reading them means guessing.

I'll give BoneAnchor named constants and use BoneAnchor.CENTER here for both calls. This matches the other write worlds, which also use it for the blackboard on the "object" bone. The named form must produce the same value as 232, or the board would move differently. I'm leaving the surrounding flow as it is: the clear after "in_bottom" and the nextStage after "out_bottom". EntityAnchor still takes 232 elsewhere and probably deserves the same treatment later. A test should check that the board still follows the hand bone during both animations and stays put once its anchor is cleared.